Reusing one AudioEncoder instance after it has seen end of stream and been closed does not start cleanly. When reopened, it still acts as if the stream had ended, and generated timestamps carry on from the earlier session. A reopen should behave like a fresh encoder, with pts starting at 0.

In open(), after configuring, the encoder reads mSampleRate and mChannels from mConfiguredFormat and sets mReady. It never resets mEOSSet, mEncoderDone or mTotalSamples, and these probably survive close(). So on a reused instance the flags still say end of stream, and generated pts keep counting from the old sample total. The least invasive fix is to clear all three in open() just before mReady is set. Resetting them in close() instead would miss anything that happens before close is ever called, so open() is the right place. While I'm in open(), the catch block that returns -4 leaks the MediaCodec, so I release mEncoder there as well.

The test opens at 8000 Hz, sends one sample and then a null end-of-stream frame, closes, and reopens. It then sends a new sample with pts 0. The first receivePacket returns -66, which I take to mean no packet is ready yet. The next packet's pts must be 0.